Two test classes, AccessibleAroundMeOnServerTest and JourneysFromHomeTest, each declare their own private copy of the same fake device-location client. That client places the device at a fixed latitude and longitude. Any fix to it has to be made twice, and every new test that needs a located device would add another copy. The tests should share one definition that any test can pick up.

Both test classes currently nest an identical private class DeviceAt(lat, lon) that implements FusedLocationProviderClient. It reports a fixed android.location.Location as both lastLocation and currentLocation, wrapping it through GoogleTask.wrap and AndroidLocation.wrap. Its update requests do nothing. Each copy drags in the same set of imports: Task, GoogleTask, Tasks, AndroidLocation, Location, LocationCallback and LocationRequest, plus Looper in the journeys test. The duplication is simply an accident of two tests needing the same thing.

There is already a shared test helper file in the com.`is`.android.koin package, which holds tap, settle and the app-launch helpers. I'll move DeviceAt there as a public top-level class, with its imports. I'll also note in its doc comment that it is meant to be set as FusedLocationClient's client. Each test then imports com.`is`.android.koin.DeviceAt and drops its private copy and the imports that only the copy used. FusedLocationClient stays imported in AccessibleAroundMeOnServerTest, and it stays in JourneysFromHomeTest too, probably because that is where the tests set the client. The behaviour must not change. The fake still returns the same fixed location for both getters and ignores update requests. So the existing tests passing unchanged, and each still seeing its device at the given coordinates, is the check.